The listened-items screen uses the same placeholder library names as the rest of the app. Its event posting goes through an `EventReporter` wrapper, and its pull-to-refresh layout is driven by calls to opaque one-letter methods such as `C`, `z` and `m`. Nobody can tell what these calls do. This screen should use the real event bus and refresh-layout APIs, with readable calls, and keep the same behaviour as today.

Today the activity imports `unnamed.EventReporter` and `unnamed.RefreshLayout`. When a page loads, it posts a `DemoListenedCountEvent` with the response count through `EventReporter.getDefault()`. This happens after every successful page, load-more pages included. The refresh layout is set up with `C(...)` taking a `CustomRefreshView`, which reads as setting the header. `z(this::onRefresh)` reads as setting the refresh listener, and `m()` in `onListLoaded` reads as ending the refresh. I map these to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` on SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. I map the reporter to `org.greenrobot.eventbus.EventBus.getDefault()`. That mapping matches how sibling screens like `BrandDetailActivity` and `HomeFragment` are being converted, so that all posters and subscribers share one bus instance.

I keep the call sites and the timing exactly as they are. `finishRefresh()` stays first in `onListLoaded`, before load-more is re-enabled, and the count event still fires on every page. Only the names change. The other `unnamed` imports (`UserProfileNavigator`, `ApiClient`, `ToastUtils`) stay as they are for now. Other files make the same swap, and whoever subscribes to `DemoListenedCountEvent` probably needs to be on the real EventBus too, so that still needs a check. A test should confirm that pull-to-refresh shows the custom header, ends after a load, and still delivers the count event on both the first page and load-more pages.